The image resource loader still carries a public getPlaceholder method that nothing calls and that leans on types the build cannot resolve. The tile carousel's deferred tasks in DeferredAction3 (tasks 3 and 4, plus the two constructors that take a TileCarouselController) are in the same state. Each of these keeps its class from compiling cleanly. The unreachable code should be set aside with the other orphaned pieces, out of the build. The live classes should keep only what is actually used, with no change in behaviour for anything that is called today.

Right now ImageResourceLoader.getPlaceholder looks up the placeholder name for a resource and fetches that entry from the bundle's items map. It tries resolveDrawable on it and returns the drawable if one comes back. Otherwise it throws ImageLoadException, with a message that depends on the case: a tagged resource gets "HTTP images cannot be used as placeholders.", one with a value gets the content-URI message, and anything else gets the missing-resolver message. A missing placeholder entry throws IllegalArgumentException. Every throwable is passed through sneakyThrow. The orphans class header says nothing calls getOrCreateDataStore or withoutRefresh and their types are declared nowhere; the same holds for this method, so it only blocks the build.

Deleting it outright is one option. I would rather move it verbatim, Javadoc included, into ImageResourceLoaderOrphans, next to getOrCreateDataStore and withoutRefresh, and add its name to that class's header. That follows the pattern the project already uses and keeps the logic around if the missing types ever show up. Since the orphans file is out of the build, its use of this.bundle, getPlaceholderResourceName, resolveDrawable and sneakyThrow does not need to resolve. The failing-future path just above it in the loader stays as it is.

The same treatment applies to DeferredAction3. The two TileCarouselController constructors and run cases 3 and 4 (setTileBounds with a TileMoveRequest) move into DeferredAction3Orphans, and that header now lists tasks 10, 3 and 4. Cases 5 and 2 stay in DeferredAction3, and they still cast the target to TileCarouselController and the argument to ViewGroup. What still constructs those tasks once the ViewGroup constructor leaves probably needs a look. The check I would pin down is that both live classes compile and that no caller of getPlaceholder or of the moved constructors remains.